The payment dialog code in TePayDialog sets LinearLayout orientation with bare integers (1 and 0). Elsewhere a dialog button's visibility is passed as 8 with a comment explaining it. Readers have to recall what these numbers mean. Use the framework's named values instead, so the intent is clear at a glance and behaviour stays exactly the same.

In TePayDialog the outer container calls setOrientation(1) and the button row calls setOrientation(0). Those literals are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The layout works, but someone reading it has to know the constants by heart to tell that the message sits above the button row and the two buttons sit side by side. The adapter has the same habit: setCancelBtVisiable(8) needs a "// 8 = View.GONE" comment to make sense. Switching to the named constants removes the guesswork and lets that comment go.

This is purely about readability, and the values passed are identical. Layout and visibility behaviour stay the same, and no logic or parameters change. TePayDialog already refers to LinearLayout, so nothing new needs importing there. The adapter needs an import of android.view.View to name View.GONE.

Testing amounts to checking that the dialog still stacks vertically with a horizontal button row and that the cancel button is still hidden.